The callback that every MobileRequest subclass passes around is typed as RelativeTimeFormatter, a name that says it formats relative times. It actually receives request results and errors. The type needs a name that matches that role, so request code reads correctly and new requests aren't confusing.

In LearningAssignmentsRequest the constructor takes a RelativeTimeFormatter and hands it to the MobileRequest super constructor. onSuccess then just calls rtf.onResult(response). Nothing there formats time. The other subclasses use the same type the same way. ExamAuthRequest passes a parsed boolean to onResult, DropRegistrationRequest and EnrollmentMemoRequest forward results and errors, and SyncRequest ignores it entirely. The misleading name is the whole problem. Behaviour is fine.

I am renaming the type in the app.format package to ResponseHandler rather than adding an adapter interface next to the old one. Two parallel types would leave callers unsure which one to implement. The rename has to reach MobileRequest's constructors and its onSuccess and onError signatures. It also has to reach every subclass override and every caller that builds these requests, and a missed override would no longer override anything. Parameter names like rtf, formatter and pageFormatter can stay for now. A compile of the whole project is the real check. A test should confirm that onResult still receives the same response values, including ExamAuthRequest's case-insensitive "true".